In the stroke screen's footer-building code, the inflated footer view is held in a variable called "header". This misleads anyone reading or changing the table layout. The local names should say what they hold, with no change in behaviour. Similar vague names (`i`, `obj`) in other activities should get the same treatment.

Right now `buildTableFoot` inflates `R.layout.table_center_foot` into a local named `header`. It passes that to `removeFooterView`, pulls `table_foot_left` and `table_foot_right` out of it, sets the texts to `R.string.amileage` and "-", and adds it with `addFooterView`. Every use treats it as a footer, so `header` is just a wrong name. Renaming it to `footer` is enough. I am not restructuring the method, because the point is readability with identical behaviour. The `foot_right` field assignment and the two `setText` calls stay as they are. The same pass renames the result intent in the brand-selection screen to `result` and the JSON rows in the promise history list to `record`.

One thing stands out while I'm here. `removeFooterView` is called on a view that was only just inflated, so it probably never matches an attached footer. Calling `buildTableFoot` more than once could therefore stack footers. That needs a look on its own, separate from this rename. There is no logic to test. A build plus a quick check that the footer still shows the mileage label and "-" covers it.